The class every gallery screen uses to decode and hold thumbnails and photos in memory is called SettingsStore. It stores no settings. It is an in-memory LRU cache of decoded pictures. The misleading name leads readers to assume it persists preferences, and that makes the grid, pager and fragment code harder to follow. The class should carry a name that says it caches images, and its behaviour should stay exactly as it is.

In Gallery128099_Content, onCreate takes the singleton from SettingsStore.getInstance(this) and keeps it in a field. The pager adapter then hands that field to PhotoViewerFragment.newInstance for each page. The class's own doc says it keeps decoded pictures by asset path and size within an eighth of memory, backed by an LruCache, so the name is simply wrong. I'm renaming the type to ImageCache and leaving the body alone: the constructor, getInstance's application-context check, and loadThumbnail. I'm also renaming the field here from settingsStore to imageCache, so the old wording doesn't survive in variable names. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so I'd rather have a clean rename.

Every reference has to move at the same time or the build breaks. That covers Gallery128098_Content, PhotoViewerFragment's field, its newInstance parameter and its null fallback for restored pages, the two grid adapters, ThumbnailTask along with its doc comment, and GalleryGridTest. Some local names, like the Gallery128099 adapter's imageLoader and ThumbnailTask's store, can stay as they are. Behaviour doesn't change, so no new test is needed. The existing grid test, which loads a thumbnail and polls until it is cached, should keep passing under the new type name.